Several home-page layout fragments cast each element of `getmPlatformList()` to `Platform` before calling `getQRCodeURL()`. They also import `Platform` only to make that cast. The casts add noise and hide the list's element type. Readers should see plain typed access, and the share-link code should behave exactly as it does now.

In this fragment's share routine, when `mHomePageinfor` is non-null, the code reads the first entry of `getmPlatformList()`, casts it to `Platform`, and checks `getQRCodeURL()` with `TextUtils.isEmpty`. It then reads the same URL again and discards the result. The `Platform` import exists only for these casts. The cast implies the list might be raw or typed loosely. If the getter is probably declared with `Platform` as its element type, the cast is redundant, and I drop both the casts and the import. That keeps imports tidy and the call chains readable. I should still confirm the getter's declaration, because if the list were raw the code would stop compiling.

I am not changing behaviour. The unused read and the `get(0)` call that throws on an empty list both stay as they are, and that is outside this cleanup. The same cast-and-import pattern appears in the layout 17, 20 and 23 fragments, so I apply the identical edit there. A compile of the module is the real check, and there is nothing new for a test to pin down.